PharmacistSearchImpl no longer compiles against the pharmacist search contract. The filter type is now generic, and the text-normalizing helper it imports is gone from app.util under its old name. The pharmacist search for a drugstore needs to build and behave as before, matching typed names regardless of diacritics.

PharmacistSearchImpl overrides search(drugstoreId, filter: FilterData) and calls normalizeText imported from app.util. The PharmacistSearch interface now declares search with FilterData<*>, since FilterData has become generic over its filter result. So the raw FilterData parameter no longer matches the override, and I have to take FilterData<*>. Search does not care which result type the filter carries, so a star projection fits better than adding a type parameter to the implementation.

The util function that does this normalization is called removeDiacritics now. I'd rather import it under the alias normalizeText than rename every call site, which leaves the body of the prefix-matching logic untouched. I still need to check that removeDiacritics does the same work normalizeText did, including any case folding the matching relies on. A test should pin down that "jo sm" matches "John Smith" and that an accented name matches its plain spelling.